The contact list fragment still identifies its row types with the bare numbers 1000 (an ordinary contact) and 1001 (a letter title row). It compares against them in the sticky-header scroll logic and the item-click handler, and it assigns them when building the list. That is hard to read and easy to get out of sync with the adapter. The fragment should refer to the row types by name and behave exactly as it does now.

In this fragment the scroll listener reads the row just before the first visible position. If its item type is 1001 or 1000, it sets the sticky bar text to that row's piIndex. The click handler returns early for 1001 so title rows never open PersonInfoActivity. When the list is built, each contact gets its group letter as piIndex and type 1000. Because the same literals sit in three places, they can quietly drift from whatever the adapter registers for its layouts. The comments even have to explain what 1000 and 1001 mean.

ContactBean appears to already define StickViewType and DefaultViewType. I should check that their values really are 1001 and 1000 and that the adapter uses them. If so, I use those constants in this file instead of adding new ones here or an enum. That keeps one source of truth on the bean the adapter already relies on. Nothing else in this file needs to change. A test should confirm three things: tapping a title row still does nothing, tapping a contact still opens the profile, and scrolling up still shows the previous group's letter.